The nested task classes inside DownloadExecutor call the executor's singleton accessor with the full class prefix every time, even though they sit inside that class and can reach it directly. The prefix appears in the finally block that releases ids and wakes waiters, in GenerateTask's constructor, run and reject, and in the blocking download path. This is noise in code whose lock and cleanup rules already need close reading. I want these calls to read as plain calls to the enclosing class's accessor, with no change in behaviour, so the concurrency logic is easier to follow.

Today every nested task reaches the executor through DownloadExecutor.getInstance(). That happens in the finally block that calls unsetCompound and notifyCompleted, in the GenerateTask constructor that calls setCompoundInProcess before queueing, in the catch path of the generation run, in reject(), and in the blocking download path that waits on an id. These classes are nested inside DownloadExecutor. Since getInstance is a static member of the enclosing class, an unqualified call from them resolves to the same method. Dropping the prefix therefore changes nothing at runtime and only shortens code that is mostly about the lock and id bookkeeping.

One thing needs care. Java looks up unqualified method names in the nested class and its superclasses before it reaches the enclosing class. GenerateTask calls super(generateRequest), and the other tasks probably share that base type. If that base class or any nested class declares its own getInstance, the short form would silently bind to that method instead. So before changing anything I need to check the task hierarchy for a method with that name. If one exists, the qualified form has to stay at that call site. The same check applies to any other nested class I touch. I am not changing the helper calls themselves, setCompoundInProcess, unsetCompound and notifyCompleted, or their arguments. That includes the case where reqGlobalID is replaced by reqLocalID for non-compound requests.

No other file has to change, because the accessor's signature and visibility stay the same. A new test cannot tell the two forms apart. What matters is that the build succeeds and the existing tests still pass. Those tests should cover ids being released after success, failure and rejection, and a blocking download being woken when its generation completes.